The parameter and local names in the reservation request constructors don't match what the values are used for, which makes them easy to misread. The subclass calls its arguments kidCount, caregiverPreferences, selectedCaregivers, referral_code and currentTime, but the base class treats them as the adult ticket count, caregivers to add, caregivers to remove, the message and the until date. The base class's own date parameter, parseDate, is also unclear. Callers may pass the wrong values. The names should describe their real meaning, and behaviour must not change.

The base request constructor takes the response, kids, selectedAdults, the selected extras, pickups, removedPickups, a payment method, reservationNotes, message, completed form fields, and a Date it calls parseDate. That date is only used to set ar.until, formatted as yyyy-MM-dd, when it is non-null. So "parseDate" says nothing about its role. The subclass CreateOrUpdateReservationRequest forwards its arguments by position. Its names disagree with the slots they fill: kidCount goes into selectedAdults, caregiverPreferences into pickups, selectedCaregivers into removedPickups, message into reservationNotes, referral_code into message, and currentTime into the until date. A caller reading the subclass signature could easily pass a referral code where the message belongs, or the current time where an until date is expected.

I'll rename, not reorder. Changing the parameter order would break every caller and alter which value lands where. Renaming keeps the positional mapping exactly as it is, so no call site changes meaning. In the subclass I'll use adultTickets, caregiversToAdd, caregiversToRemove, notes, message and untilDate. The base class gets untilDate in place of parseDate. Inside the extras-merging loop, the boolean update really records whether the new extra was merged into an existing ExtraKernel, so I'll rename it to merged. The merge rules stay the same: the first match wins, and kid-specific extras only merge on an equal kid id. The callers of the subclass still need a look to confirm that the values they pass fit the clarified names. If any do not, that is a real bug, and it needs its own fix.

Since nothing should change at runtime, a test should pin the current behaviour. The last Date argument should come out as the activity's until string in yyyy-MM-dd form, and a null date should leave until unset. Extras with the same extra and kid should sum their purchase counts into one entry, while a kid-specific extra and a general one should stay separate.